When an MP4 alpha effect has no local copy, Mp4AlphaPlayView streams it from its URL, and nothing records that this happened, so the file is never downloaded and it streams again every time. Effects played from the network should be remembered so the downloader can fetch them for later plays. The view's owner also needs a simple way to stop playback when it stops.

Right now the play method looks for a file in getMp4Dir() named after the last segment of the URL. If that file exists it plays the local path, and otherwise it plays the URL directly. The fallback to the network leaves no record, so AssetDownloader has no way to know which effects are missing on disk. I'll add a small process-wide object in app.effects that keeps a synchronized, insertion-ordered set of URLs. The view adds the URL only when the local file is absent, using the same check that picks the source. AssetDownloader.enqueueCachedFiles can then read the list. A set means replaying the same effect does not add duplicate entries. Leaving the check before `source` is set would be redundant, so I reuse `local.isFile`.

Hosts tie playback to their own lifecycle. A thin `onStop()` that delegates to `stop()` lets them call it directly. AssetDownloader still has to consume getUrls(), and that needs a look elsewhere. Tests should check three things: a URL with a local file is not recorded, a missing one is recorded once, and repeated adds keep insertion order.